The fragment for binding when the user has no existing account (register with phone, captcha and password, then bind) no longer builds. The shared fragment base class and the validation and preference utilities it relies on have had their members renamed across the project, and this screen still uses the old names. Sibling fragments are being moved over in the same pass. This one should compile against the current APIs while behaving exactly as before: the agreement toggle, captcha sending and countdown, input checks, the loading indicator, storing the user id, and navigation after a successful bind.

Today `NoAccountBindFragment` overrides `setListener()` from `BaseFragment`, uses the inherited `mContext` field for colors, intents and toasts, and shows or hides a progress window through `showLoadWindow`/`hideLoadWindow`. Input checks go through `Validator.getInstance().checkPhone`, `checkPassword` and `checkCaptcha`, and after the profile loads the uid is stored with `SpUtils.save(getContext(), "USER_ID", ...)`. The base class and utilities now use different names, so every one of these references except `checkCaptcha` breaks, and the listener hook is probably the worst case. If it were only renamed in the base class while this method stayed, an `@Override` mismatch would fail the build. Without the annotation, the click handlers would quietly never be attached.

The cause is a project-wide rename, not a logic fault. Sibling fragments such as `OrbitFragment` and `DoExerciseFragment` are moving to `initListener()`, the `context` field, and `showLoading`/`hideLoading`. I follow the same mapping here so every fragment speaks one vocabulary. I could add a thin compatibility layer in `BaseFragment` that keeps the old names as forwarders. That would leave two names for each concept and undo the point of the rename, so I update the call sites directly.

The mapping for this file is mechanical. `setListener` becomes `initListener`, and every `mContext` becomes `context`. `showLoadWindow("注册绑定中…")` becomes `showLoading` with the same text, and each `hideLoadWindow()` becomes `hideLoading()`. On `Validator`, `checkPhone` and `checkPassword` become `validatePhone` and `validatePassword`. `checkCaptcha` keeps its name, so I leave it alone, though I should confirm it still exists with the same signature. `SpUtils.save` becomes `SpUtils.putString`. I still need to check that `personalBean.getUid()` returns a String so the new typed setter accepts it without a cast. The calls that already use `getActivity()` or `getContext()` for toasts, intents and `PushAgent` need no change, so I leave them as they are.

Behavior has to stay identical, especially along the error paths. Both `onError` branches must still restore the button text to "注册并绑定", make the button clickable again, and dismiss the loading indicator. The success path of the profile fetch must also hide it before starting `MainActivity`, or the indicator could stay on screen. The send-captcha handler must still disable the button and show "发送中…" only when phone validation passes. On a non-zero `getCode()`, the response handler must still reset the button to "发送验证码" and toast the server message. The agreement toggle must keep switching between `font_999999` and `font_33`. Register must still refuse with the agreement toast while `agreeChecked` is false.

Other code needs a look as well. Any other fragment, adapter or activity that still calls the old `Validator` or `SpUtils` names has to move in the same pass, or the build stays broken somewhere else. The same goes for anything that reads `mContext` or calls the old loading methods. Since other files move event and listener imports too, I should check that this file pulls in nothing from the renamed packages.

A test should pin down that the fragment compiles and that its click listeners are attached after view creation, proving `initListener` is the hook the base class calls. It should show that an invalid phone stops the captcha request. It should show that both success and failure of register-and-bind leave the button clickable and the loading indicator hidden. It should also show that after a successful profile fetch, the uid can be read back from preferences under "USER_ID" as a string.